The variable-definition callback in PressureField and its expression locals use opaque names: the method `a` and the type `k`. That makes the VariableMaker contract hard to read and implement. The callback should be called `defineVariables`, and the locals should use the readable `Expression` type.

PressureField implements VariableMaker by overriding a method called only `a(Appl2Model, ApplMode, PhysicsFeature)`. Inside it, `rhow` and `rhow_g` are typed as `k`, and they come from `model.a(...)` lookups on `SsfDB.Var.a` and `Var.fu` against the feature's selection. The interface method is being renamed to `defineVariables` across implementers such as SpeciesMassFractionMode and DefaultVariables. The expression type is now referred to as `Expression`. If PressureField kept `a`, its `@Override` would stop compiling, so it has to follow the rename.

I am renaming only the signature and the two local types. The body logic stays unchanged: the pressure, then bX, otherwise bS ordering and the full scalar name lookup. I still need to check whether this file already imports `Expression` or needs the import. I also need to check whether any caller invokes the old `a` directly. A test should confirm that defineVariables still defines the same variables for a feature whose primary pressure variable is active, and for one where it is not.